Course player tests that wait for playback positions, section selection or cue cards are flaky on slow machines. The clock can run ahead of the video, so playback jumps past its scheduled player messages to the end, and the waits never see the expected state.

Right now the tests call runMainUntil after startMainLesson and simply advance the main looper. The ExoPlayer runs on its own playback thread and keeps its own looper. When the host is slow, the main clock moves on in steps and the player thread falls behind. Once it catches up, the position has already leapt forward, so messages that should fire at 00:01 (section select, cue card show/hide) are skipped or land late, and conditions like the cue card becoming visible can be missed entirely.

I'll add a CourseActivity helper that wraps runMainUntil. Before each step it idles shadowOf(player.playbackLooper), so the player handles whatever is due in lockstep with the clock. The comment I'm adding describes these steps as 10 ms. I'm not going to lengthen timeouts, because that would hide the skipping rather than fix it. I capture the ExoPlayer up front and only idle it while playerView still holds that same instance, so a released or swapped player isn't driven. I then switch the waits in CoursePlayerJobsTest over to it, and the existing position assertions (>= 500, >= 1400) should now hold.